Parsing a decimal string into a BigDecimal rounds to the wrong place. The format's maximum fraction digits is treated as a count of significant digits across the whole number rather than digits after the decimal point. With 3 maximum fraction digits, "12.345" comes back as 12.3 instead of 12.345. When the maximum is 0, the value isn't rounded at all instead of being rounded to a whole number. The result should honour the maximum fraction digits as decimal places, using the format's rounding mode where available and HALF_UP otherwise, so parsed values match what the format displays.

Right now parse2BigDecimal parses the text to a double and builds the BigDecimal with a MathContext whose precision is _format.getMaximumFractionDigits(). There are three places that do this. The first is used when _getRoundingModeMethod is null, with the MathContext default of HALF_UP. The second is inside the reflective try, using the format's RoundingMode. The third is the fallback after that try swallows an exception. MathContext precision counts significant digits over the entire value, so the integer part uses up the budget, and larger numbers lose their fractional digits entirely. Precision 0 means unlimited, so a format that wants whole numbers gets the full binary expansion of the double back. That is the root of the bug: the wrong concept is being used, not a wrong number.

The fix is to build the BigDecimal from the double exactly and then call setScale with the maximum fraction digits and the rounding mode. Scale is precisely "digits after the point", and scale 0 rounds to an integer, which is what a maximum of 0 should mean. I could adjust the MathContext precision by adding the integer digit count. But that needs the magnitude and handles zero and values below 1 awkwardly, while setScale states the intent directly. Keeping the double intermediate leaves the existing parse path alone. The exact double expansion then gets rounded to the scale, so artefacts such as 0.1's tail are cut off.

All three return paths have to change together. With setScale there is no default rounding mode to inherit, so the null-method branch and the fallback must name RoundingMode.HALF_UP explicitly. That keeps the old MathContext default behaviour. The MathContext import becomes unused and goes. The constructor comment about the default rounding and the Javadoc describing significant-digit precision both need rewording to describe scale-based rounding. For example, 1 digit turns "12.345" into 12.3, and 0 rounds to a whole number.

Tests should pin down a few cases. "12.345" with 3 maximum fraction digits should stay 12.345, and with 1 it should become 12.3. A maximum of 0 should give an integer-scaled result. A large integer part should keep its fraction digits. The format's configured rounding mode, such as HALF_EVEN versus HALF_UP on a tie, should be respected. The HALF_UP default also needs checking, though covering it may require the reflective lookup to be unavailable.